The business info loaded after sign-in and the paging keys for the app's lists need a durable place to live. The screens that show or hide items by the business's permissions should read that info. Sign-out should clear it. Both kinds of data should live in single shared stores that any injected class can obtain from the app's dependency graph, so callers do not each open their own copy of the same file.

The app component builds its graph by hand in its constructor. It creates singletons such as the OkHttp client and Retrofit through DoubleCheck.provider. It then fills a map of ViewModel providers for the factory. Nothing in the graph yet provides a store for business info or paging keys, so a ViewModel or worker that needs them has no way to get one through injection.

BusinessDataStore and PagingKeysDataStore both take a Context. So I give the component two new Provider fields and build each one with DoubleCheck.provider, calling the constructor with applicationProvider.get(). Using the application context keeps activity contexts from being held past their lifetime. Wrapping in DoubleCheck gives one instance per component. That matches how the networking singletons are already built here, so a separate module for them seems unnecessary. The Kotlin dataStore delegate is declared as a member of the class, so each wrapper instance would open its own DataStore on the same file, and sharing the wrapper instance is about correctness, not just consistency. I create these providers before the ViewModel map is assembled, so later VM factories that need them can reference them.

BusinessDataStore.save uses runBlocking on Dispatchers.IO, so callers on the main thread will block. That needs a look at each call site. The consumers, such as the business info saver and the sign-out path, still need wiring to these providers, and I still need to check that PagingKeysDataStore exists with a Context constructor. A test should check that two get() calls return the same instance. It should also check that a saved BusinessInfoPrefs reads back through data(), and that clear() restores the default instance.